In the zip extraction loop, the variables holding the last backslash and last forward-slash positions are called index1 and index2. A reader cannot tell which separator each one tracks without rereading the lookup. The names should say which separator they refer to, and behaviour should not change.

For a non-directory entry, the code looks up the last occurrence of "\\" and of "/" in zipEntryName. For each one that is found, it creates the parent folders for the prefix before that position. It does this through resolveEntry(destDir, ...).mkdirs(). The two results are stored in index1 and index2. Those names only show the order of the lookups, not which separator each one holds. The comment above explains why both separators are handled, but the variables do not carry that meaning. I will rename them to backslashIndex and slashIndex. I will keep the two separate checks, the -1 guards, the substring bounds and the resolveEntry calls exactly as they are.

This is a naming change only, so the control flow and the edge cases stay the same. That covers entries with no separator, entries with only one kind, and entries with both kinds, where mkdirs runs twice. The existing extraction tests should still pass unchanged. If there is no test yet, a useful one is an archive with nested entries that use each separator style, checking that the parent folders are created under destDir.